The camera album test currently checks thumbnails and transferred files, but it never exercises the album's filter tabs: already transferred, all, and not yet transferred. A broken tab could go unnoticed. Extend the test so each tab is shown to display the right number of thumbnails.

Right now the test in CameraAlbumJobTest loads the album, checks each row's image path begins with Photo.EXTERNAL_PHOTO_DIR and that the file is non-empty, then long-clicks the first thumb to delete the video on the camera. Nothing touches the three tab views: camera_already_transfered_thumbs, camera_all_thumbs and camera_not_transfered_thumbs. Switching filters changes what the thumbs helper returns, so that is the behaviour worth pinning down.

I'll add the tab checks right after the transfer assertions. At that point the fixture should have two items already transferred and two new ones, four in total. So I expect the transferred tab to show 2, the all tab 4, and the not-transferred tab 2. I finish on the not-transferred tab on purpose. The deletion step that follows works on thumbs(album).get(0), and it probably relies on the album being back on that default view. I use performClick on each view, the same way the test already uses performLongClick, rather than calling the filtering code directly. That way the click handlers wired to the tabs are covered too.